Tests that drive the app cannot pick an entry in a dialog's list. The test helper's tap climbs to the nearest clickable ancestor, and a list row has no click listener of its own. The post-sending test needs to choose a section in the chooser dialog, so tapping a row's text has to select that row the way a user's tap would.

Right now `Views.tap` starts at the given view and walks up through parents until it reaches one with an on-click listener. Then it calls `performClick` on it. Rows inside an `AdapterView` such as a `ListView` usually have no listener. Their clicks go through the adapter view's item-click listener. So tapping a row's text climbs past the row and the list and clicks whatever ancestor happens to be clickable, or the root. The list's item-click handler never runs. The send-post test now picks "职场充电站" in the section chooser, and that chooser is probably list-based, so it hits exactly this case.

I'll keep the upward walk. At each step, if the parent is an `AdapterView`, I call `performItemClick` with the current child, its position from `getPositionForView`, and id 0, then return. A view with its own listener still gets clicked directly, before any list handling. Title rows that the adapter marks as not enabled still go through `performItemClick`, so the handler decides what they do. The test should pin down that choosing the section and pressing "完成" opens the send page for college 300.